The Practice screen should list exactly the practice sets the backend reports, and every one of those sets should open its own quiz. Today the app does not take the set count from the dashboard response, so the list, and the random set that the evening notification picks, can drift from what the server actually has. That can mean missing sets, or sets that open nothing. The number of sets must come from the backend. The tests should prove the whole list is correct, not just one hard-coded entry.

Right now the quiz test only checks one hard-coded set, "Practice Set 2". It clicks it and asserts that CURRENT_SET is 2 and QUIZ_TYPE is "practice_set". Nothing ties the number of listed sets to the server. HomeViewModel stores thresholdVersion from the dashboard response but never stores practiceSetCount. So AppSharedPreference.TOTAL_PRACTICE_SETS, which probably drives the Practice list and the notification's random pick, stays at whatever it already held. The fix in the view model is to write practiceSetCount into TOTAL_PRACTICE_SETS next to SHOW_ADS_BELOW_VERSION. I keep the same force-unwrap style as the neighbouring field.

For the test, I fetch the count directly from the API with getDashboardData. I wait until the preference matches it, since the dashboard loads asynchronously after sign-in. Then I open Practice and check that "Practice Set N" appears and "Practice Set N+1" does not, which pins the upper bound. After that I loop over every set from 1 to N. I return to the Practice screen each time with AppRouter.navigateTo, because pressing back is less direct. I click each set and check CURRENT_SET, QUIZ_TYPE and that the first question from getQuizQuestionsSetWise for that set is shown. That catches both off-by-one errors and sets that load the wrong quiz.

The notification test in StartAndSignInTest uses the same idea. Its current bound compares against the preference itself, which is circular. It should first launch the app so the count gets stored, then assert against the backend's count and check that the chosen set's questions actually appear.